The pull-to-refresh base classes for activities and fragments expose a setup method called justGiveItToMe. The name says nothing about what it does, which is wiring the refresh frame, load-more behaviour and adapter onto the list. Readers of subclasses cannot tell why the call has to come before the first refresh. The entry point should be renamed in both base classes, with the same two forms (no argument, and one taking a load-more flag), to a name that describes list initialisation. Every caller and every comment should follow the new name.

Right now BasePtrActivity.justGiveItToMe does the real setup. It takes the frame from getPtrFrame, runs initPull, which reads loadMoreEnable once and passes it to the frame, builds the adapter on the same mDataList instance, and attaches that adapter to mAbSListView. The overload taking a boolean calls setLoadMoreEnable and then the no-argument version. BasePtrFragment has the same pair. The behaviour is fine. The problem is the name: it gives no hint of the ordering rules the comments describe, namely that setLoadMoreEnable only counts before this call and that the call must come before refresh or autoRefresh.

I'm choosing a plain rename to initPtrList over adding a delegating alias or deprecating the old name. An alias would leave two names for one thing and keep the unclear one in circulation. Since both are base classes inside the app, I can probably update every subclass in one pass. I keep both overloads and their signatures as they are and change only the name. I also update the Javadoc and inline comments on mDataList, initPull and setLoadMoreEnable, which mention the method by name, so they don't point at something that no longer exists.

Callers I know of include MaterialListActivity, MyOrderListActivity, MineNeedsActivity (through PlayAudioPtrActivity), EvaluateListActivity, MessageListActivity, GoodsSaleListActivity, IndustryNewsListActivity, ProductorListActivity, GoodsSearchActivity, ShippingAddressActivity (which passes false) and MainTabFragmentTwo. I'll search the project for any remaining uses of the old name. The compiler will reject any I miss. A test should check that after initPtrList(false) load-more stays off on the frame, that initPtrList(true) turns it on, and that the adapter reflects later changes to the data list.